The Jaeger reporter configuration bean loses its sender configuration when no properties are set under its prefix. In that case the sender setter is never called, so a SenderConfiguration bean that exists in the context is ignored and the reporter falls back to its defaults. The sender should be wired whether or not reporter properties are present. Separately, the generated bean definitions' build methods all declare Object as their return type. They should return the concrete bean type, so that callers get proper typing without casting.

Today injectBean in the reporter configuration definition wraps everything but the final super.injectBean call inside a containsProperties check. That covers every property binding and also the call to setSenderConfiguration, which gets its value from getBeanForMethodArgument at indexes 0, 0. If nothing is configured under the prefix, the whole block is skipped. The sender is then never injected, even though it is an injected dependency and not a property. The comment above the check even states that the sender injection is skipped, which describes the bug.

The fix is to take the sender setter out of the conditional block. It should run unconditionally after the bindings. It has to cast instance directly, because the local typed variable is scoped inside the if block. I could hoist the local out of the block, but a direct cast keeps the property-binding block untouched. The argument may be null because the parameter is nullable, so an absent SenderConfiguration bean still yields a null call. That matches the setter's nullable contract. Both comments need updating so they no longer claim the sender is skipped.

At the same time I am narrowing build's return type to the concrete bean class across the definitions. This one returns JaegerConfiguration.JaegerReporterConfiguration and already casts. Others, such as the JaegerTracerFactory and HttpTracing definitions, return injectBean uncast and need an explicit cast added. A test should build the reporter configuration with no reporter properties but with a SenderConfiguration bean present, and assert the sender is set. It should also check the case where that bean is absent.